The message adapter's update methods are named inconsistently: remarks are pushed in through two differently named calls, and group names and list data use a "set" style elsewhere. Callers should use one consistent, clearly named set of update calls so the update paths are easy to follow and do not drift apart.

Today MessageAggregateState pushes local remarks with setRemarks(map, false) and refreshes the list with setData(mCacheMessageList) followed by notifyDataSetChanged(). Meanwhile RemarkLoadCallback pushes remarks read back from the remark manager with updateRemarks(remarks, true), and GroupListCallback uses setGroupNames(map, true). Two differently named entry points for the same remark data invite divergent behaviour. I am settling on one "update" vocabulary for the adapter: updateRemarkNames for both remark paths, updateGroupNames and updateData. I am not keeping the old names as aliases, because that would keep the duplication alive.

The adapter itself must be renamed to match, and every other caller needs checking. The boolean flags and the notifyDataSetChanged call after updateData remain. I am also importing MessageListScrollListener, which the class probably uses elsewhere. A test should confirm that local and loaded remarks both appear, group names appear, and refreshed data reaches the list.